On the avatar-maker window, picking stickers quickly goes wrong. If I tap a second sticker before the first finishes downloading, the first image can be saved under the second sticker's file name. A newer download can also replace the bytes that are about to be written, and the picture may get the wrong sticker or the same one twice. Each sticker download should be saved under the name of the sticker it belongs to, with its own bytes, and added to the picture, however many taps happen while downloads are pending.

Today a sticker tap requests the image with `新取网页资源` using tag 0. The completion handler `ok取网页源码1$新取网页资源完毕` acts only when the tag is 0 and passes the bytes to `处理贴纸下载`. That method stores them in the field `图片数据` and starts `清明_子线程处理1`. The worker, `清明_子线程处理1$开始处理`, writes `贴纸文件夹 + 文件名` using the field bytes. Afterwards `处理完毕` adds `贴纸文件夹 + 文件名` to `啾啾_图片贴纸1`. Nothing ties a download to a particular tap. Both the name and the bytes live in shared fields that whatever happened most recently overwrites.

That is the cause. A second tap changes `文件名` before the first worker reads it, as the existing comment admits. A second completion replaces `图片数据` before the first worker runs. `处理完毕` also reads `文件名` later still. With overlapping taps, one file can hold the wrong image, one can be written twice, and the sticker added can be the wrong one.

The request already carries a tag that comes back in the completion, and the tap handler already knows the row as `控件代号`. I'll pass `控件代号` as the tag. In the completion I'll build the name from the tag as "ic_" plus the row plus ".png", so the name comes from the download that arrived and not from whichever row was tapped last. I still need to check how the tap path sets `文件名` today and make it agree with this naming, or drop it there. Dropping the tag-0 filter means every completion on `ok取网页源码1` is now treated as a sticker. I should make sure nothing else uses that component with another tag.

Having the name right is not enough, because the handoff to the worker still goes through fields. I'll put the name and bytes together in a concurrent queue when `处理贴纸下载` starts the thread. The worker polls one entry, writes it, and pushes the written name onto a second queue that `处理完毕` polls. I'm not simply making the worker take parameters, because `开始子线程` gives the job no way to receive any. The queues are the smallest way to hand each run its own data. A lock around the fields would not help either, since the problem is values being overwritten between two steps, not a torn read.

Edge cases. Each start adds exactly one pending entry, and each worker run takes exactly one, so every download is written once, even if a run picks up an entry queued by a different start. Each write adds one name before its `处理完毕`, so that poll should never come back empty. If two workers finish out of order, a `处理完毕` may add the other run's sticker, but both files exist by then, so the picture still ends up with both. The `图片数据` field probably becomes unused. Whether it can be removed depends on other readers, which I still need to check.

A test should tap two different rows with responses returning in reverse order. It should then check that each "ic_<row>.png" holds that row's bytes and that both stickers are added. It should also cover a row other than 0, which was silently dropped before, and two quick taps on the same row.